The cancel handler in BottomLocaleSelectionDialog stores the dialog's window in a throwaway local just to pass it on once, and that forces an otherwise unneeded Window import. This is part of a broader lint cleanup. The code should read more directly, and behaviour must not change.

Right now the cancel button's click listener assigns dialog.getWindow() to a local Window variable. It then passes that variable to AndroidUtils.closeKeyboard together with cancel, and after that dismisses the dialog. The variable is used exactly once, so it adds nothing. The android.view.Window import in this class probably exists only for it, though I'll confirm no other use needs it before I drop the import. Inlining the getWindow() call into the closeKeyboard argument keeps the same order: the window is still fetched at click time, then the keyboard is closed, then dismiss runs. A null window is passed through exactly as before.

This fits the wider sweep of similar tidy-ups elsewhere. Those include dropping redundant findViewById casts, removing needless numeric casts, and replacing repeated 4096 buffer-size locals with a shared constant. There is no new logic here. A test can only confirm that tapping cancel still closes the keyboard and dismisses the dialog.